The explore feed's paging does not work. The feed only loads another page when a page comes back with exactly the page size, but the request asks the server for a different number of items, so paging stops after the first page. Scrolling search or tag results can pull the next feed page into them. An empty later page shows the "no media" label over posts that are already loaded. After an empty search, refresh does not bring the grid back. The feed should page, search results should stay on their own, and refresh should restore the feed.

In ExploreActivity, the feed request hard-codes "100" as PageSize. The response handlers only keep paging open when the returned list size equals PAGE_SIZE, and the old comment suggests that is about 10. The two numbers disagree, so a full page of the feed marks itself as the last page. The fix is to send String.valueOf(PAGE_SIZE) so the request and the check share one value. Raising PAGE_SIZE would also make them agree, but it would keep the number in two places.

The search handler uses the same size rule. This is wrong for search: it shows its results in a separate adapter and layout manager instead of appending. The scroll listener's next request is probably the feed's, and it would page feed items onto the results. I am setting isLastPage to true for any non-empty search result, and refresh resets paging to the feed. The feed handler treats any empty page as "no media". Once paging works, a feed whose size is an exact multiple of PAGE_SIZE ends with one empty request, and that would hide the grid behind the label. So the label should only show when pageCount is 1. An empty later page should fall through, set isLastPage and clear isLoading, and leave the grid alone. setRecyclerView with an empty list probably appends nothing, but I still need to check that. An empty search leaves rvMedia hidden, so a successful feed load has to make rvMedia visible again and hide tvNoMedia.

Tests should cover four things: the feed loads beyond its first page, search and tag results do not grow when scrolled, an empty trailing page keeps the existing items without the label, and refresh after an empty search shows the grid again with the newest post first.